The reports screen's select menu item toggles between "Select All" and "Deselect All", but the toggle back to deselect is not covered by a test. Once every row is selected, tapping it should clear the selection and uncheck the rows. A regression test should hold this in place.

The reports test already selects every row, exports, and checks the results. The CSV contains "Lobby, " and "Garage, ", the second file starts with "%PDF", and the third is null. Nothing after that exercises the other half of the R.id.select toggle. With every row selected, the item presumably reads "Deselect All", and the test never checks that tapping it actually unchecks the rows. I want that pinned down before I rely on the behaviour elsewhere.

The right place is right after the export checks, while all rows are still selected. I click the menu item through shadowOf(selection).clickMenuItem. Then I ask the adapter for a fresh view of row 0 and assert that its CheckBox, found with findViewById(0), is no longer checked. This needs an assertFalse import. The later selectAll.setSelection(1) step probably still works from the deselected state, but that needs a look.